The home fragment still calls helpers by unclear one-letter names: `Functions.b` to convert 10dp of top padding, and `DzhApplication.c()` and `DzhApplication.g()` when the page is shown or hidden. These names hide what the code does and make the fragment hard to read. The home page should call the descriptively named helpers directly, with no change to padding or page-visibility behaviour.

In the home fragment, when `adLayout` is visible, `functionsView` gets a top padding of `Functions.b(getActivity(), 10.0f)` and a bottom padding of 20; otherwise the padding is 70 at the top. `b` only forwards to `dipToPx`. After the ad carousel starts, if the fragment is not hidden, it calls `DzhApplication.c()` and then `g()`. It makes the same pair of calls in both branches of the hidden check. `c()` returns `instance`, and `g()` is documented as "the home page's form of onPageVisibilityChanged" and does nothing but call `onPageVisibilityChanged()`. The cleanest fix is to call `dipToPx`, `getAppInstance()` and `onPageVisibilityChanged()` directly. `getAppInstance()` probably also returns `instance`. Renaming the aliases in place would only move the indirection around.

I keep the behaviour exactly as it is. The bare instance call stays, its result still unused, and both hidden branches still match. Whether those are needed is a separate question worth a later look. Removing the aliases from `DzhApplication` and `Functions` means every other caller has to move in the same step, or the build breaks. That includes the settings screen, the restore advert screen, `WisdomHostManager`, and the `Functions.u` users now going to `nonNull`. The zero-argument `Functions.b()` calls in the settings screen still need checking against what `Functions` really provides. A test should pin the 10dp top padding with the ad shown and 70 without it. It should also pin that `onPageVisibilityChanged` runs once per resume while visible and once per hidden-state change.